The touch-arrow code in the Game class checks whether the bike is actively racing by comparing its state to the bare number 2 in three places: drawing the arrows, handling presses and handling releases. A reader cannot tell what 2 means, and if the bike's state numbering ever shifts, these checks would quietly break. The checks should refer to the bike's racing state by name while keeping the same behaviour.

Right now the three places that show or handle the on-screen left/right arrows gate on Engine.m_Engine.GetState() == Engine.eState_Race together with Engine.m_Engine.GetBike().GetState() == 2. The engine side already uses a named constant, but the bike side uses a bare literal. That is inconsistent and fragile: anyone reading the render path or the press and release branches has to go look up what 2 means in the bike class, and a renumbering there would break arrow handling with no compile error.

I plan to reference Bike.eState_Race, which means importing calsalio.alpineski.Bike alongside Engine. Before relying on it I need to check that Bike.eState_Race exists, is accessible from this package, and really equals 2. If it does not, the arrows would stop rendering or stop reacting during a race. I prefer the bike's own constant to a local constant in this class, because a local copy would still drift if the bike's states changed. All three occurrences need the same change. If any were missed, the arrows could be drawn when presses are ignored, or the reverse. Behaviour should stay identical. A test, or a manual check, should confirm that the arrows appear and respond to press and release only while both the engine and the bike are in their race states.